The default video cache manager, which uses an item's order as its key, can only be reached through the `DEFAULT` field. Kotlin code should be able to pass the interface's companion directly as the default manager. Existing `VideoCacheManager.DEFAULT` callers, including Java ones, must keep working with unchanged behaviour.

Today the companion of `VideoCacheManager` only holds `DEFAULT`. That field is an anonymous object in which `getKeyForOrder` returns the order itself and `getOrderForKey` returns the key if it is an `Int`, otherwise null. I want Kotlin callers, such as a list that keeps paused playback under the manager's key for an order, to write `VideoCacheManager` where a manager is expected. So the companion itself implements the interface with the same two mappings.

I keep `DEFAULT` as a `@JvmField` that points to `this`. That way Java still reads a static field, and there is one instance rather than two identical objects. A separate anonymous object alongside a companion that also implements the interface would let identity checks disagree. The mappings stay exactly as they are, so existing keys stay valid. Other files may still hold `DEFAULT` as the fallback, and that is fine. A test should pin down three things: `getKeyForOrder(n)` returns `n`, `getOrderForKey` returns null for a non-`Int` key, and `DEFAULT` is the same instance as the companion.